Several screen classes spell out libGDX types by their full package path inline, such as Gdx, InputListener, StretchViewport, Color and GL20, instead of importing them. This makes the code noisy and hard to scan. The screens should use ordinary imports and short names, with behaviour left exactly as it is.

StartGameListener extends com.badlogic.gdx.scenes.scene2d.InputListener written out in full. In touchDown it calls com.badlogic.gdx.Gdx.input.setInputProcessor(null) after switching the game to a new GameScreen with BlockType.RED. MainMenuScreen, StyleScreen and GameScreen have the same habit with Stage, StretchViewport, Image, Label, Skin, Color, GL20, GestureDetector and Box2DDebugRenderer. Nothing is broken. It is purely about readability, so I'll add import statements and shorten the references in place.

For this listener that means importing Gdx and InputListener and using the short names. The superclass, the touchDown logic and its false return value stay the same. The one thing to check in each file is that a short name doesn't collide with an existing import or with a class in the same package. For example, a local class named Stage or Color would make the import ambiguous or shadow it. Compiling is the real check. Any existing screen-flow tests should still pass without edits.